The power usage collector is built against a battery statistics API that current Android no longer provides. It looks up the old "batteryinfo" service, unparcels a statistics snapshot, and calls per-TCP byte counters, a radio data uptime call, a single-cluster CPU speed-step count and a Map of sensor stats. None of these exist anymore, so the collector cannot build or run there. It should work against the current battery statistics interfaces and report mobile and Wi-Fi traffic, radio time, CPU time per speed step and sensor usage as before. The per-app power ranking must keep its existing order and filtering.

Today the collector binds to the "batteryinfo" service and, in loadBatteryStats, gets a byte array from getStatistics. It unmarshalls that into a Parcel, rewinds it, and builds a BatteryStatsImpl through its CREATOR. On Gingerbread or later it also calls distributeWorkLocked(0). All the later accounting relies on calls from that era: getMobileTcpBytesReceived/Sent, getTotalTcpBytesReceived/Sent, getRadioDataUptime, powerProfile.getNumSpeedSteps, proc.getTimeAtCpuSpeedStep, uid.getTcpBytesReceived/Sent, and a Map-based getSensorStats. On the current platform the service is registered as "batterystats", and those methods have been replaced. That is why the class no longer fits.

For loading, I want to stop unparceling a snapshot. I will ask the service object for its live statistics through BatteryStatsService.getActiveStatistics and hold them as the public BatteryStats type, not the impl class, both in the static cache and in the return type. The cast from the IBatteryStats obtained via asInterface only succeeds when that object really is the service instance. In an ordinary client process it will be a proxy, so the cast throws. The existing catch of Exception and Error then returns null, which the doc comment already tells callers to treat as "no stats". I am keeping that contract unchanged. The parcel rewind and the distributeWorkLocked call go away with the snapshot. Once they are gone, the Parcel and BatteryStatsImpl imports may be unused, and I will check that.

For traffic, I will rebuild the old totals from getNetworkActivityBytes with the NETWORK_MOBILE_RX/TX and NETWORK_WIFI_RX/TX constants. The existing arithmetic is confusingly named, and I will keep its structure. mobileRx holds mobile rx plus tx. The "total received" and "total sent" slots become wifi-plus-mobile sums. Adding the sent total and subtracting the mobile sum then leaves the Wi-Fi traffic, which matches what the old total-minus-mobile logic produced. The mobile read stays inside its try/catch for Error. Radio time comes from getMobileRadioActiveTime, which needs a realtime in microseconds, so I pass SystemClock.elapsedRealtime() * 1000 and the stats type. The existing division by 1000 then yields milliseconds, probably the same units as before. SystemClock needs to be imported if it is not already.

For CPU, speed steps are now per cluster. I use getNumSpeedStepsInCpuCluster(0) and uid.getTimeAtCpuSpeed(0, step, statsType), reading the time from the uid rather than from the process. Multi-cluster devices are only partly covered because only cluster 0 is counted, and I want to note that limitation honestly. Per-app Wi-Fi bytes use the uid-level getNetworkActivityBytes with the Wi-Fi constants. Sensor stats are now a SparseArray, so the entrySet iterator becomes an index loop over valueAt. The handle and timer handling stays as it is.

The final sort drops the explicit comparator and relies on natural ordering. That only works if UsageEntry implements Comparable with the same ordering the comparator gave, so I have to confirm that. Otherwise the ranking and the "under 5.0 skipped" loop would silently change. Whether the comparator field is still used anywhere else also needs a look.

A test should pin down a few things. When the service resolves to a real BatteryStatsService, stats load and the Wi-Fi/mobile split comes out as total minus mobile. When the service is not an in-process instance, loading returns null and the page degrades to its "no stats" path instead of crashing. The app ordering should also stay descending by power as before. The battery page tests already register service shadows, so they are probably the natural place for this.